If the sub-division picker is open and the army builder screen gets recreated, for example on rotation, the picker reappears but picking an entry no longer saves. This happens on both the single-page and the tabbed army builders. The sub-division card keeps its old value, so the user's choice is silently lost. After recreation the picker should still work: choosing a sub-division and confirming should update the army just as it does before recreation.

Today `ChildDivisionDialog` is a DialogFragment whose only constructor takes the parent `Division` and the selected child division. Both are held only in fields, and `onChildDivisionChanged` is a lambda that the screen sets when it opens the dialog. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. That one does not exist, and even if it did, the division would be missing and the callback would be null. So the restored dialog either cannot be built or silently drops the user's choice.

My fix has two halves. First, the dialog gets a primary no-arg constructor, and the convenience constructor writes the division id and the selected child id into `arguments`. `division` becomes `lateinit`. In `onCreateDialog`, if it is not initialized, I reload it from the default Realm by id and find the selected child among `division.childDivisions` by id. A null child id simply leaves the selection unset. I could try to make `Division` parcelable, but it is a Realm model, so passing ids is simpler and keeps a single source of truth.

Second, a callback cannot survive recreation, so the owners have to reattach it. `ArmyBuilderActivity` looks the dialog up by its class-name tag after subscribing the presenter. `ArmyInfoFragment` does the same through its fragment manager, so the tabbed builder is covered too. This assumes the dialog is shown under that tag, which I should confirm. The tests for each builder pick a division, open the picker, recreate the activity, and then assert two things: a new dialog instance is showing, and after choosing "Lodge of Ash" and confirming, the card reads "Lodge of Ash".